Nothing pins down what happens when a coordinate transform targets a reference system whose code is unknown. The wanted behaviour is that such a transform yields no coordinates (null), not an exception or wrong output. That contract should be covered by a test so it cannot regress.

SpatialRefTransformTest currently checks transforms between known systems built with CoordRefSystem.newInstance, comparing the resulting coordinates element by element. No case covers a target system that cannot be resolved. I want to fix the behaviour for that case: building a CoordRefSystem directly with a made-up code such as 999999 and null for the other two constructor arguments, then asking coordinateTransform to move a single point from 4326 into it, should return null.

Only this test file needs to change, plus a static import of assertNull. Whether SpatialRefTransform already returns null here, or throws, still needs a look when I run the test. If it fails, the transform code needs a follow-up. The test uses a single point so the assertion is purely about the null result. Checking that no coordinates come back at all is clearer than checking a specific exception type, since null is the outcome I want callers to rely on.